The broadcast receiver and the bottom navigation listener open screens on MainActivity through opaque static helpers named access$700 and access$800. Nobody can tell what these do or trace them. The calls should read as plain activity methods so the flow is followable and testable, with behaviour unchanged.

On "show_certificate_match", CommandReceiver calls MainActivity.access$700 with the activity, the list key "command_list_match_all_certificate" and the package_certificate extra. It replaces container_body only when a fragment comes back. On "update_database_complete" it calls access$800(activity, 100) to show all packages. The names say nothing about what the calls do. The comments lean on those names too, which makes the flow hard to follow.

I'll call instance methods on the activity instead: getMatchFragment for the certificate lookup and showList for the tab code. Both are package-visible, so the receiver and BottomNavListener in the same package can reach them. The null check stays, and so does code 100. BottomNavListener, which also uses access$800, moves to showList. A Robolectric test should check two things. First, the update_database_complete broadcast shows the all-packages list. Second, the certificate match lists only packages that share the signature. A null fragment should leave the screen as it is.